The private helper that toggles the comment panel in the news view is misspelled "switcn", and the praise-info request guard compares a boolean to false. Both make the code harder to read and search. They should be cleaned up with no change in behaviour.

The click handler sends the comment layout, button and avatar ids to `switcnContentLy`. That method either hides the content panel or opens it, reusing loaded comments or starting again at page 1. The name is a typo for "switch", so anyone grepping for the toggle won't find it. I'm renaming it to `switchContentLy` and updating the one caller in `onClick`. Since the method is private, a rename in this class should be enough. I still need to search the project for any other reference, for example reflection or a string, before I trust that.

In `reqPraiseInfo` the guard reads `mReqGetPraiseInfoRuing == false`. I'm rewriting it as a negation with the same meaning. The flag is still set before the request, so quick repeated taps still don't stack queries. The field's odd spelling ("Ruing") is unclear, but it is used elsewhere, so I'm leaving it alone. None of this changes behaviour. A build plus a quick check that tapping the comment controls still toggles the panel, and that repeated praise taps still send one query, is all the testing needed.